The AdMob ad request type is still called `c_2`, and its builder is `c_2.a`. That name is unclear in the adapter, its example and its tests, and it differs from the documented `AdRequest` API. Refer to the request as `AdRequest` everywhere so the code reads as the public API does.

In this example class, `describe` takes a `c_2` request and prints its date, gender, keywords, location, test devices, child-directed flag, families flag and the `AdMobAdapter` extras. The import of `com.google.android.gms.ads.c_2` is there only to support that signature. Elsewhere in the project the request type is becoming `AdRequest`. The adapter's `a(...)` will return an `AdRequest` built through `AdRequest.Builder`. So `describe` has to accept `AdRequest` too, or it will stop compiling against what the adapter returns.

I am only renaming the import and the parameter type here. The method body keeps reading the same fields: `date`, `gender`, `keywords`, `location`, `testDevices`, `childDirected`, `families` and `extras`. Nothing about its output changes. I am not renaming those fields or `d_2`, and I am keeping this step to the type name. The tests that call `adapter.a(...)` should switch their locals to `AdRequest`. They should still assert the same unset defaults and set values, which confirms the rename leaves behaviour unchanged.